The list-fetch configuration for common observations is written in a getter style: private fields plus an override for each `get…`/`is…` function of `ListFetchableConfiguration`. The `ListFetchableConfiguration` contract and the `RequestDescriptorImpl` constructor are moving to Kotlin property style. This class needs to follow that move so it still compiles and reads like the other list configurations being converted with it.

Every value it reports must stay exactly the same:
- the differential endpoint path,
- the `common_observations` root key,
- the per-project continuous token key,
- the cost,
- the unset per-request limit,
- being reported as breaking.

Error wrapping must also behave as before.

Today the class keeps each setting in a private field: entity class, representation, the differential flag, a GET `RequestDescriptorImpl` built with `method` and `path`, the root key, the limit, the cost and the token key. It then repeats each one through an override such as `getEntityClass()` or `isDifferentialSynchronizationEnabled()`, and `isBreaking()` is overridden to return true. The limit is a private `var` that, in the lines I can see, is never reassigned. The token key is typed `String?` even though it is always built from the project id. Once the interface declares these as properties and the descriptor takes `httpRequestType` and `remotePath`, the function overrides and the named arguments no longer line up.

I could keep the private fields and add override vals with getters that return them. That only carries the duplication forward, so I turn each field directly into an `override val` and delete the accessor block. The limit becomes a `val` holding null, and `isBreaking` becomes an overridden `val` that is true, with its comment kept. I declare the token key as a non-null `String`. That matches what is always assigned, and a Kotlin override may narrow a nullable property type, though I still need to check how the interface declares it. The priority, observation and linked-item configurations get the same treatment, so the whole family stays consistent. The error-wrapping override stays as it is.

Callers that invoke `getListRootKey()` and the other accessors as functions probably need to switch to property access. I'll look through the synchronization code and the tests for those call sites.

A test should build the configuration for a given project id and check every value:
- the path `projects/<id>/common-observations/differential` with GET,
- the root key `common_observations`,
- a token key that ends with that project id and differs between projects,
- cost 1,
- a null limit,
- differential enabled,
- breaking true.